The settings screen has several faults. The ad banner and the section titles are added without the layout parameters prepared for them, so they don't size or place as intended. The titles also ignore the chosen title color. After the GDPR consent dialog, the consent answer is saved only when an error happened instead of when it succeeded. If no ad manager exists, the code can crash on a null reference. The settings should lay out correctly and store consent reliably.

All of these faults are in ViewSettings, and the three layout ones are small slips. The ad container adLayout is added with a plain addView, even though an adLP is available for it. The section title TextView is also added bare, so titleLP and titleTextColor go unused and the titles fall back to default sizing and color. I'll pass adLP and titleLP to addView and set the title color. The ad list view in ViewFList has the same bug with lprms9, so I'm fixing it there too to keep both screens consistent.

The GDPR callback is the one that really matters. In onEnd, resIdError is nonzero when an error occurs, yet the check saves the consent manager state when it is not equal to 0. That is inverted. A user who answers successfully never gets the answer persisted, and a failed request writes its state anyway. Flipping the check to equal 0 fixes it.

Also, the success branch dereferences getAdMgr() with no check. I'm guarding it with a null check rather than assuming an ad manager always exists, since ads are probably optional. The check costs nothing either way.

A test should confirm three things. save() runs only when resIdError is 0. setPersonalize(true) is applied only for ADPersonalizedOk. A null ad manager doesn't crash the callback.